This token store, like several other classes, relies on helper types and calls with unclear short names, such as com.zenvevel.hb.e, com.zenvevel.hb.a.b and com.zenvevel.ub.l.e, for lazy preferences and argument null checks. These should be the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the codebase.

Right now TokenStoreImpl keeps its SharedPreferences behind a field of type com.zenvevel.hb.e, built by com.zenvevel.hb.a.b from a TokenPrefsProvider. Both the constructor and saveTokens check their argument with com.zenvevel.ub.l.e. From how they are used, these are a lazy holder and a parameter null check, but the names say nothing. Other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, including WebServiceFactory, TutorPrefs and LocalePreferences. I want this file to use the same ones, so a reader sees familiar names everywhere. I'm keeping TokenPrefsProvider as the single source of the preferences file, and getValue() still goes through the lazy field. I'll swap the types and calls in place and leave the logic alone.

The behaviour I need to keep is this: the preferences are created once, on first use, and a null context or tokens argument is rejected at once. The old helper probably matched the default synchronized lazy. A test should check three things: saveTokens followed by a read returns both tokens, the provider runs only once, and a null argument still throws. I still need to find any other users of the old helpers before removing them.